Two problems affect the puzzle screens. In the sliding-puzzle game type, tiles are still put into the tap-to-swap block list, so they can be swapped like block-puzzle tiles. Also, on release, the tap hit-test ignores the layout's horizontal screen offset, so the wrong tile can be chosen whenever the layout does not start at x=0. Sliding tiles should not be swappable, and taps should land on the tile under the finger.

When each Block is built, it is always added to blocks. The release handler then loops over blocks and calls isTapped to find the swap target. That means sliding-puzzle tiles take part in swapping too. I'll gate the add on prefs.getInt("gameType", ...) not being SLIDING_PUZZLE_TYPE. That keeps construction, the logging and the rest of the setup unchanged, and only leaves the tile out of the list. The alternative is checking the game type inside the touch handler on every event, which is noisier.

The same fix has to go into the sibling activities. Most use a BLOCK_PUZZLE_TYPE default and the SLIDING_PUZZLE_TYPE constant; one uses a literal 0 default and compares against a literal 1.

The hit-test already subtracts locations[1] from getY() but passes getX() raw. I'll subtract locations[0] as well so both axes are relative to the layout. In one sibling, restoreSelected can now run with a null selectedBlock, so I'll add a guard there.

A test should cover two things: a tap on an x-offset layout resolves to the tile underneath, and sliding mode leaves blocks empty.